In the Java bindings, parameters are named p0, p1, p2 and so on, and the doc comments refer to those placeholders. Implementers of FileStorageTorrent and callers of the other bindings can't tell what each argument means without reading the underlying code. Meaningful parameter names are wanted so the API documents itself.

FileStorageTorrent declares readFileAt, remove, rename and writeFileAt with positional names only. Its comments are either self-referential ("reads file data into buffer p2 at offset p3") or give no per-argument description. That leaves it unclear which String is the storage root and which is the relative path. It is also unclear which of rename's two paths is the source and which the destination. Implementers get this wrong easily, and the compiler won't catch a swapped String argument. I'll name them root, path, buffer, off, bytes, from and to. I'll rewrite the comments to use those names so they no longer point at pN placeholders.

Java parameter names don't affect the signatures or binary compatibility, so no behaviour changes. The work is purely about readability. To keep the bindings consistent, I'm applying the same renaming to MetainfoBuilder, Buffer.write, BodyReader/MultipartReader.read and the static setters and adders on Lorviren in the same pass. A compile of the bindings and any existing implementers is enough to check it. There is no runtime behaviour to pin down in a test.